Garbage collections recorded while the device is offline are never uploaded. The offline sync reports nothing handled and leaves every waiting collection in the local store. It should send the waiting collections to the server and delete the ones the server accepts. Rejected ones should be moved to the archive with the server's reason. It should report how many were handled and fail loudly when the server can't be reached. Until then, offline work is silently lost.

Right now `syncOfflineCollections` is a stub that returns 0. `ScanQrApi` is an empty interface, and `GarbageCollectionDao` and `ArchivedDao` declare no methods, so nothing can be read, sent, deleted or archived. I need to give the API a bulk upload endpoint that returns a result per record: local id, reference id, accepted flag and an optional reason. I also want a single-record upload for online saves. The DAOs need insert, getAll, count and delete-by-id, and the archive needs insert and getAll. I'm also adding a `userId` field to the collection entity.

I could follow the trip sync and send records one at a time, treating an `HttpException` as a refusal. But the server's bulk endpoint reports acceptance per record, so a single call is enough, and refusals come back as data rather than exceptions. I key the waiting records by id so each result can be matched back to its local row. That gives the archive entry its original datetime, falling back to empty if the id is unknown, and a null reason becomes an empty string. Each returned id is deleted, whether it was accepted or archived. An empty store returns 0 without touching the network. If the upload throws, nothing is deleted and the exception reaches the caller. Tests should cover a mixed accepted/rejected batch, the empty case with no API call, and a failing upload that leaves the rows in place.